On the social security confirmation screen, the number the user types into a row's field can jump to other rows or vanish as they scroll the list. Typing in one row can also overwrite the saved value for a different row. Each row's field should show only what was entered for that row, keep it when the row scrolls away and comes back, and start empty again whenever a new data set is loaded. Today the submitted per-company counts can be wrong.

In onBindViewHolder, each bind calls addTextChangedListener on edit_temp0 with a new anonymous TextWatcher. Nothing removes the old one, and nothing sets the field's text. Because RecyclerView reuses holders, a recycled EditText keeps the previous row's text and piles up watchers. Each watcher captures the position it was bound with, so one keystroke fires saveCompanyList on the activity for several stale positions. The visible text also belongs to whatever row last used that view.

My fix keeps the per-position text in the adapter, in a map from position to string. I also keep a watcher reference on the ViewHolder. On bind I first remove the holder's previous watcher. Then I restore the saved text, or an empty string if there is none. Only after that do I attach a fresh watcher, which records edits into the map and still calls saveCompanyList. The order matters: setText with the old watcher still attached would push the restored value into the wrong position, and attaching before setText would call saveCompanyList during binding. I could store the text back into the HashMap entries of arraryMap instead, but those maps hold server fields, and a separate adapter-level map is less intrusive. setmMatchInfoData clears the map so a new list doesn't inherit old input.

One remaining wrinkle is that the watcher captures the bind-time position rather than reading getAdapterPosition. That holds as long as the list only changes through notifyDataSetChanged. A test should type into row 0, scroll until the holder is reused, and check that the new row shows empty. It should also check that saveCompanyList was called only for the row actually edited, and that row 0's text is back when it returns.